When an image is sent to the native player, the method that builds the direct-DMC intent never picks the gallery branch. It compares the player type against the literal "IMAGE", but callers pass the media-store image value, "PHOTO". Images should route to the gallery intent just as audio and video reach their own handlers.

In DLNAUtilsSLPF the method logs nativePlayerType, creates an Intent and branches on the type. The first branch checks nativePlayerType.equals("IMAGE"), a hard-coded string. The audio branch and the branches after it compare against PCWMediaStore constants. The existing comment says PCWMediaStore.IMAGE holds "PHOTO", so a caller passing that constant never matches the image branch. It falls through and resultAppList stays 0, and the Allshare.ACTION_DIRECTDMC_GALLERY action with type "application/gallery" is never set.

The fix is to compare against PCWMediaStore.IMAGE so that every branch uses the same source of values. I could also accept both "IMAGE" and "PHOTO", but whether any caller still passes the literal "IMAGE" needs a look first. If none does, one constant-based check is cleaner. I'll also update the comment. A test should pin down that passing PCWMediaStore.IMAGE yields an intent with the gallery action and type, and that the audio path is unchanged.